Several getters in UserUtil (avatar, names, IDs, gender, phone, password flag, chat-push settings) read the profile through a different path than token() and the save routine, so they can report empty or default values even while a user is logged in. All profile getters should read the same stored record that login saves. The misspelled chaPush() should be renamed to chatPush(). Cache key strings and the WeChat app ID should not be repeated as scattered literals across the codebase, because a typo in one copy silently breaks reads, clears or WeChat registration.

Right now UserUtil has three views of the stored user. `user` reads the "user" entry from SPUtils as a full `UserBean`. `objectBean` unwraps that as `user?.data`. `userBean` is what `token()` uses, and its value is what the save routine writes under "user". Most profile getters go through `objectBean`: `avatarUrl`, `userName`, `userId`, `nickname`, `gender`, `user_sig`, `company_title`, `id`, `hrId`, `hasPassword`, `userPhone`, `realName`, `chaPush` and `chatPushDate`.

The mismatch is the probable cause. The save routine writes a `UserBean.DataBean` under "user", but `objectBean` expects a wrapping `UserBean` under that key and then takes its `data`. If the stored object is the bare DataBean, that unwrap probably yields null, and each getter falls back to its default: "" for strings, -1 for `gender`, `id` and `hrId`, false for `hasPassword`, 1 for chat push and 2 for chat push date. Meanwhile `token()` keeps working, so the app looks logged in while the profile looks empty. I still need to check how the `userBean` getter reads its value, but the write side is clearly the DataBean. The fix is to drop `objectBean` and have every getter read `userBean`, so reads and writes use the same shape. I am not adding a second unwrap or changing the save format, because that would break records already saved on devices. `token()` also collapses to `userBean?.token`.

The fallbacks stay exactly as they are, including `userId()` returning "" where `id()` returns -1 (its doc comment explains why it returns Any). The "user" and "is_push" literals move to `BaseConstant.CacheKey.USER` and `BaseConstant.CacheKey.IS_PUSH`, used by the `user` getter, the save routine and `clearData`. Those constants must keep the exact strings "user" and "is_push", or existing installs lose their stored login and logout stops clearing the push flag. The same approach applies to the WeChat app ID. PayUtil and `MyApp.regToWx()`, including its refresh-broadcast receiver, currently repeat a literal, and all of them should read `BaseConstant.WeChatPay.APP_ID`. BaseConstant needs those nested objects, and UserUtil and PayUtil need the import; MyApp is already in the same package.

Renaming `chaPush()` to `chatPush()` breaks its callers, so I need to search the project for every call site and update them in the same change. I will also fix the doc comment that still says `chaPush()`. The `user` property itself stays, since the getter still references it.

Tests should cover these cases. After saving a DataBean with known avatar, name, id, gender, phone and chat-push values, each getter returns those values rather than defaults. With no stored user, the getters return exactly "", -1, false, 1 and 2 as they do now. `clearData` removes both cache entries. A record stored under the literal "user" key before this change still loads through the constant.